Several Android activities in the moon calendar app use placeholder local variable names such as date1, date2, dp, d, ill, LBAS_, imagePtr and sunColorDark0. These names say nothing about what the values hold, which makes the code harder to read and review. In the calendar activity in particular, the moon-phase cell logic and the month/year picker setup are hard to follow. The goal is to give these locals descriptive names across the affected files while keeping the app's behaviour exactly the same.

In the calendar activity's cell rendering, when selectedSegment is 0 the code asks CALC for a new moon and then a full moon on the cell's date. It does this with CALC.newMoonByDate and CALC.fullMoonByDate, after passing dateTmp through convertToJDIfNeeded. The results sit in date1 and date2. Each non-null result writes a phase label and time into textViewMoonInfo, and the full-moon branch also adds a shadow. Nothing in the names tells a reader which date is which without checking the call on the right-hand side. Further down, the date picker setup fetches the DatePicker into dp and then looks up the system "day" view into d. If that view is found, the code hides it, sets a minimum date from MDT.startOfAD() and shows the dialog.

I will rename date1 and date2 to newMoonDate and fullMoonDate, dp to datePicker, and d to daySpinner, which matches the existing comment about hiding the day spinner. I am choosing plain local renames rather than extracting helpers or restructuring the branches, because the aim is readability with zero risk. One oddity stays as it is: when both dates are non-null, the full-moon text overwrites the new-moon text. Fixing that is out of scope for a naming pass. The same is true of the fact that the dialog only shows when the day spinner is found.

The same kind of rename runs through the other activities. In MoonInfoActivity, ill becomes illumination, the date pair becomes newMoonDate and fullMoonDate, and the LBAS strings become dataLBAS. In MainActivity, imagePtr becomes imageId, and bannerHeight becomes moonViewHeight because it sizes the moon layout, not the banner. In compassActivity, sunColorDark0 becomes sunColorDarkText. I need to make sure every use inside each scope is updated and that no new name clashes with an existing field. The build compiling cleanly is the main check. A manual pass should then confirm that calendar cells, the month picker and the moon info screen look the same as before.